The Wi-Fi password screen shows its toasts by passing a bare 0 as the duration. This covers the mismatch message, the too-long message and the "operation" message shown while recording. Readers have to know that 0 means short. Other screens are being tidied the same way. The duration should read as the named short constant, with no change in behaviour.

Right now WifiPassWordActivity calls Toast.makeText with a literal 0 in three places. Two are in the click handler: when the two password fields differ, it shows wifi_password_inconsistent, and in the other branch it shows wifi_too_long. The third is in the update callback, where DeviceSingleton reports isRecording and operation_sep is shown. Elsewhere in the project, comments have had to explain that 0 equals Toast.LENGTH_SHORT. A named constant makes such comments unnecessary.

I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value, so nothing changes on screen. I won't change the messages or to LENGTH_LONG, since that would alter what users see. I won't restructure the branches either, because this is a readability cleanup only. Other activities get the same treatment, and I'll grep for remaining bare-0 toast durations. No behavioural test is needed. If anything, a check that each toast still appears on the same condition is enough.